The database helper crashes when a lookup finds no matching row. Looking up a contact by its numeric id or by its RX ID, or saving settings for a contact that does not yet exist, can hit an empty result and throw instead of handling it. These lookups should return an empty contact, or carry on saving, when nothing matches, so the app no longer crashes on missing records.

In three places the helper checks only that the cursor is non-null, calls cursor.moveToFirst(), ignores what it returns, and then reads columns. When the query matches nothing, moveToFirst() returns false and the cursor sits before the first row. The first getString on "setting_name", "RX_ID" or "RX_PW" then throws. In the RX ID lookup the do-while loop runs its body once before any check, so an empty table fails there as well. The fix is to move moveToFirst() into the guard, cursor != null && cursor.moveToFirst(), so the body only runs when a row exists. I prefer this to adding getCount() checks because it is the usual cursor idiom and it keeps each method's shape. When nothing is found, the id lookup returns a blank DBContactModel. In the save path the RX_PW comparison is skipped, so the modify flag is not set.

I still need to check the code after each guard: whether the cursor is closed on every path, and what callers do with a blank contact, since its fields will probably be null. Tests should cover an empty table for each of the three paths, a missing id, and a single match to confirm nothing regresses.